The test suite's generic "wait until a condition holds or time runs out" helper sits among the room-specific steps, so every test that just polls for a drawable, a download or a flag has to reach into the room helpers for it. Tests that don't involve rooms at all depend on room code. The wait belongs on the shared app test harness so all tests can use it without the room steps, keeping the room helpers about rooms.

Right now every polling assertion in these tests calls RoomSteps.runUntil with a condition and a timeout in milliseconds. The timeouts vary by test: 5000 for covers and coach images, 15000 for the song downloads, 8000 for auto-pairing, and COUNTDOWN_MS + 3000 in the countdown test. In the song download test the waits are about a broadcast-filled set of downloaded songs and about ImageViews getting a drawable. None of that is room behaviour, yet it goes through RoomSteps. I'm moving the wait onto AppHarness as a static runUntil with the same shape, taking a supplier-style condition and a timeout and returning whether the condition held in time. That way every caller keeps its assertTrue wrapper and its own timeout unchanged. I'm not adding an instance method on the harness, because some callers, such as the countdown and fetch checks in the rules test, only use the static helpers and wouldn't have a harness handy.

The calls in SongDownloadTest, PickNewSongTest, SongSelectionTest, AutoPairTest, RoomJoinTest, WaitingScreensTest, CoachCountdownTest, LockedSongTest and RoomRulesTest all switch to AppHarness.runUntil. RoomRulesTest also needs an import of AppHarness. The private joinByNumber in LeaveRoomTest is a real room step, so it goes to RoomSteps, where it will probably call the new AppHarness wait internally. RoomSteps itself still needs a look for any remaining uses of its own runUntil. The existing assertions exercise the helper, so the check is that they still pass with the same timeouts.